MapSelectDialog's MapAdapter is annotated with @i0 and @h0 from the package b.b, whose meaning is unclear and which may not resolve against the project's dependencies. The dialog should use the standard AndroidX nullability annotations so it builds and says plainly which parameters may be null.

Right now MapSelectDialog imports b.b.h0 and b.b.i0. It puts @i0 on the List<MapBean> passed to the MapAdapter constructor and @h0 on the BaseViewHolder parameter of convert. The names say nothing about intent, and the package is probably not one the build can rely on. From how they are used, i0 stands for "may be null", since BaseQuickAdapter accepts a null data list, and h0 stands for "never null", since convert always gets a holder. So I map them to androidx.annotation.Nullable and androidx.annotation.NonNull. The new adapters elsewhere in the project already import androidx.annotation.Nullable.

I could drop the annotations, as some of the new adapters do on convert. Keeping them costs nothing and preserves the documented contract. This is a compile-time change only. The convert body, including the last-row v_line handling, stays as it is. Other classes probably still import from b.b and need a look. A check should confirm the file compiles and that the map list still renders with the divider handled on the last row.